After one constellation fortune request fails, for example from a network error, the fortune screen stops reacting to later constellation choices. A failed lookup should only produce an empty result for that name. Picking another constellation should still load its fortune.

Right now `fortune` maps each value from `nameFlow` straight to the `getConstellation` call, runs it on `Dispatchers.IO`, and ends with `.catch { emit(null) }`. The trouble is that `catch` only handles an exception that ends the upstream. So a single throwing request emits null and then the whole flow completes. The shared `nameFlow` is never collected again, and every later name is ignored. The outer `catch` handles the first failure but kills the stream.

My plan is to handle the failure per item, inside the `map` lambda. I'll wrap the call in try/catch and return null on `Exception`, so the map keeps running for the next name. A broad catch would also swallow `CancellationException`, and then cancelling the collector or scope would stop working. So I'll catch that type first and rethrow it. I'll keep the outer `catch` as a last fallback for anything thrown outside the call. A test should push a name whose request throws, then one that succeeds. It should check that the collector gets null and then the bean, and that cancelling the collection still ends it.